The thread-based new-file detector misbehaves in a few ways. It crashes when a configured priority folder, or a date folder it is watching, does not exist yet. Once a date ages out of the watch window, files of that date sitting in a priority folder are reported again as new. It also leaves the backup file open after reading it. Detection should tolerate missing folders, report each file once, and release its handles.

Right now, when a date folder passes MAXDATE in the aging loop, I drop it from lastfolder and also drop its entry from listfile, which is the set of names already seen for that date. But the priority folders in prelogfoder can still hold files of that old date. With the seen-set gone, the next check treats them as new again. So I keep the listfile entry and only remove the folder from lastfolder. The set grows by one entry per aged date, which I accept, because queuing a file twice is worse. Separately, both scanning loops call listFiles() on a File built from a path that may not exist yet, for example a priority folder like load_success_148, or a watched date folder for a day that hasn't been created. listFiles() then returns null and the loop throws. I skip anything that is not a directory. The initialising read opens a BufferedReader on filebackup and never closes it, so I close it right after readLine().

The interval detector has the same missing-folder pattern and DetectNewFile the same unclosed-reader pattern, so they need the same fixes. The default pattern in DetectNewFile should become ".*". Tests should check four things. A missing priority folder causes no error. A file two days old that is already in the priority folder is not queued again. A next-day file with no date folder yet is queued exactly once. No handle stays open on the backup file.